The wifi connection receiver is hard to read and maintain. Its lifecycle callback, the helper that builds its list of broadcast actions, its null-argument checks and the call that publishes a new connection state all go by short, meaningless names, so the code's intent is unclear. Its sibling receivers and handlers have the same problem. I want every one of these to use the ordinary, recognisable lifecycle, collection, null-check and stream-emission names, so the code reads plainly. Behaviour must not change: same registered action, same ordering on start, and the same Connected or Disconnected results.

Right now the constructor of WiFiConnectionStateReceiver passes `fb1.c(WifiManager.NETWORK_STATE_CHANGED_ACTION)` to ReceiverHelper together with a WifiConnectionHandler. It then null-checks context, connectivityManager and wifiStateRepositoryImpl through `g_2.a(name)`, each followed by `throw null`. The override `e(m owner)` checks owner, calls `super.e(owner)` to register, then reads `getNetworkInfo(TYPE_WIFI)`. It publishes `Connected` with that info through `wifiConnection.a(...)`, or `Disconnected.INSTANCE` when the info is null. The logic is sound. The problem is only that none of these names say what they are.

I'll map each one to the meaning it already has: the lifecycle type becomes LifecycleOwner and `e` becomes `onStart`. The single-item list builder becomes `CollectionsKt.listOf`. The argument check becomes `Intrinsics.checkNotNullParameter`, and the emission call on the repository streams becomes `onNext`. I'll keep `throw null` after each check, so a null argument still ends in an exception the way it probably does today. I'm not writing local wrappers or adding comments over the old names, because the real names exist and the comments would drift.

This can't stay in one file. Because `onStart` overrides a method in ReceiverHelper, that base class has to rename `e` in the same step or the override breaks. The streams on WifiRepositoryImpl must expose `onNext`. The sibling receivers (NetworkConnectivityStateReceiver, WifiStateChangedReceiver) and the handlers need the same renames, including the handlers' `a` becoming `invoke` on Function1. Any other callers of these methods still need a look.

I must keep the ordering: register first, then snapshot. That way a change arriving during the read still comes through as a broadcast. The asymmetry stays too: on start a missing network info publishes Disconnected, while the broadcast handler publishes nothing when the extra is absent. A test should pin down four things. `onStart` with null wifi info emits Disconnected. With non-null info it emits Connected carrying that info. A null owner throws. The receiver registers exactly the network-state-changed action.